Our bottom sheets and fragments keep their view model, view binding and key state (such as the card number here) private. Tests and other code cannot read or drive that state directly. The goal is to make these members reachable from outside the class so screens can be checked without reflection.

In CardRefundConfirmationBSH, `cardNumber` is a private constructor property. The Hilt-provided `viewModel` (via `by viewModels()`) and the nullable `binding` are also private. Only the class itself can reach them. Several other screens follow the same pattern: GeneralBillEditBSH, PosQrBSH, PaymentConfirmBottomSheet, WalletIncreaseFragment, FilterTransactionFragment and others. Because of that, a test cannot check the view model's state or the inflated views after the sheet is shown.

I am taking the simplest route: drop `private` on exactly those members and leave everything else as it is. `cardID`, `amount`, `initialValue`, `cashOutResult` and `currentValue` stay private. `@VisibleForTesting` or `internal` are alternatives. For consistency, though, I am making the same plain-public change across the related screens. `binding` stays a nullable `var`, so callers still have to handle the null case before the view exists or after it is torn down. A test should confirm that `cardNumber` matches what was passed in, and that `binding` and `viewModel` can be reached once the sheet's view is created.